Preference files and version checks across the app use bare literals, such as a 0 for the SharedPreferences mode, 14 for an API level and raw intent action strings. Readers have to know what each number means. Replace them with the named platform values so intent is obvious, with no change in behaviour.

In NextClickListener.onClick, I read the "UserData" preferences with getSharedPreferences("UserData", 0). The check that follows treats a firstName still at "notAvailable" as an unsaved profile. The 0 is the private mode, but the bare number hides that. Context.MODE_PRIVATE has the same value, so behaviour stays identical. I add the android.content.Context import because this class is a plain listener, not an activity, so it can't use the unqualified MODE_PRIVATE the way the activity subclasses can.

The same literal shows up elsewhere. IdentityActivity, ScheduleServiceGuideSummary, ServiceRequest, GuideStepStore and DataStore all read or write these files with mode 0. ServiceHistoryDetailActivity also compares against 14 and builds intents from raw action strings. I'm changing all of them together so the codebase stays consistent. A test only needs to confirm that a saved firstName is still found here and an unsaved one still yields "notAvailable". That shows the named constant reads the same file as before.